The sample registers symbols in the ontology alphabet by passing bare numbers as the type code: 0 for concepts and 2 for the marriedWith role. Readers cannot tell what these mean without looking up the numbering. The calls should state the symbol kind by name so the example documents itself.

Right now `alphabet.add` takes a name and an int type code, and this sample passes 0 for person, man and woman and 2 for marriedWith. The same magic numbers show up across the codebase. `MetaDataRepository` uses 0 for concepts, 1 for value sets, 2 for roles, 3 for concept attributes and 4 for role attributes. `ComplexAxiomSolver` even carries a comment spelling out the mapping. That works, but only by convention, and a mistyped digit would silently file a symbol under the wrong kind.

I'll refer to the kind through named int constants on `OntologyAlphabet` instead: CONCEPT, ROLE, CONCEPT_ATTRIBUTE, ROLE_ATTRIBUTE and VALUE_SET. This is less invasive than switching `add` to an enum, because the signature stays the same. Each constant has to keep exactly the number it replaces so behaviour is unchanged. Every other caller, including the second sample, both tests, the repository and the solver, gets the same substitution. A test should check that each constant equals its old value and that symbols still resolve to the same kind.